ProductService declares its endpoints with unclear short names (f_2, o, s, a_2, u), so a reader cannot tell which call is a GET or a POST, what fills the path and what is the body. It should read as plainly as the other service interfaces.

Today getShopProducts is marked f_2 with path "products" and returns u of ShopProductsDto. barterProduct is marked o with "v2/users/{user_id}/barter", takes s("user_id") long and an a_2 BarterRequest, and returns u of TopBar. From how the other service interfaces use these names, f_2 means GET, o means POST, s means Path, a_2 means Body and u means Single. I'll switch to the Retrofit and RxJava names with plain imports; nothing here clashes, so there's no need for fully qualified names as some other interfaces use. The mapping has to match theirs exactly.

The path strings and the "user_id" key must stay exactly as they are, including the unprefixed "products". Callers that name the return type probably need updating too, so they still need a look. A test against a mock server should check that getShopProducts sends a GET to "products" and that barterProduct sends a POST to the barter path with the user id and the serialized body.